On a phone set to a comma-decimal locale such as German, the app traffic list cannot show each app's share: the formatted percentage cannot be read back as a number. The share should show the same value, for example "25.0%", in every locale.

In `AppFlowAdapter` the share is computed as `bfb = zong / allFlow * 100`. It is formatted with `new DecimalFormat("##0.00")`, which takes the default locale's symbols, and the result goes back through `Float.parseFloat`. Under `Locale.GERMANY` this gives "25,00", which `parseFloat` rejects, probably with an exception when the row is built.

Since the string is only a rounding step before parsing, I'll give the format fixed `DecimalFormatSymbols(Locale.US)` rather than stripping or replacing commas afterward. The guard only checks for "NaN", which covers 0 / 0. When `allFlow` is zero and the app's traffic is not, `bfb` is infinite and probably formats to a symbol `parseFloat` also rejects. I'll also skip parsing when `Double.isInfinite(bfb)`, so `digitInt` stays 0.

The test should set the default locale to `Locale.GERMANY` and rebuild row 1 so the formatting runs under that locale. It should restore the previous locale in a `finally` block and assert the share still reads "25.0%".